The LinkV chat opens on the shared third-party chat screen, but that screen does nothing on its own. A typed text is not sent, earlier messages are not loaded, and when the anchor accepts a booked call no call screen opens. Only the HiTech, PritaTor and YaPi chats work, because each wires these things up itself. LinkV users need a working chat. A sent text should appear in the list, be stored locally and clear the input. History should show when the chat opens. An accepted call should open the calling screen on the anchor's line.

Right now `WelriLorActivity` holds the anchor from KEY_ANCHOR_INFO, the adapter, the bottom input and the block action. Almost everything else is empty or left to subclasses. `sendText` has no body, and `refreshLanguageSettings` has none either. Nothing observes `applyBeanLiveData`, even though the `callAnchor` comment says "each chat's applyBeanLiveData observer" opens the call screen. The RecyclerView never gets a layout manager or adapter in the base. HiTech, PritaTor and YaPi each set those in their own `parseArguments` and register their own call observer in `initData`. A LinkV chat that uses the base screen directly therefore shows an empty, unlaid-out list, drops sends, and ignores accepted calls.

I want the base to be the LinkV chat as it stands, with the other three overriding only what differs. I could add a separate LinkV subclass instead, but the base already has everything else LinkV needs, and the three subclasses already duplicate the list setup. So I move the layout manager and adapter into the base, next to the input wiring, and remove those lines from the three subclasses. I add three overridable hooks, all called from the base. `observeCall()` is called from `initData` and by default launches `AllCallingGenActivity` with the accepted apply bean, the anchor, "chat" and the anchor's source. `getAnchorType()` returns `ANCHOR_LINKV`. `refreshLanguageSettings()`, also called from `initData`, now loads the stored rows for that anchor type.

For sending, I go through `LiveRoomModel` with a `LiveRoomModelSendMessage`. It carries the anchor's source, the anchor user id, a Base62 id from the user id, and the type "text". On success, `showSentText` builds a text `RtmCommonMessage` from the user's prefs and adds it to the adapter as a `UIMessage`. It then stores the message with `insertTextMessage`, invokes the bottom bar's `onSendMsgSuccess` (which I wire to `clearInput`), and scrolls to the bottom. Empty text or a missing anchor returns early. A null anchor source becomes an empty string, both here and when launching the call.

The stored history has to come back on the next open. `queryMessageListByAnchorType` filters by anchor type, but `insertTextMessage` currently never sets one. So I make it set `getAnchorType()`. That also changes the rows the subclasses store when they call it for received texts: they now land under their own type, so PritaTor and YaPi override `getAnchorType`. The history query's rows go through `LocalMessageListSubscriber` on the io scheduler and are set on the main thread. The scroll is posted through `handler` so it runs after the list has laid out.

The other chats then keep their own behaviour through overrides. HiTech and YaPi move their call observers into `observeCall`. PritaTor moves both its call observer and its history load, which already used its own `convertMessages` path, into `observeCall` and `refreshLanguageSettings`. That stops the base query from loading PritaTor rows a second time. YaPi keeps its own `sendText`. HiTech's refresh layout setup stays in its `parseArguments`. I still need to check that every other subclass calling `insertTextMessage` expects the anchor type it now stores. The PritaTor query passes a literal 2, which probably matches `ANCHOR_PRITATOR`, but that needs confirming.

A test should open `WelriLorActivity` with an anchor in KEY_ANCHOR_INFO. After a send it should check that the text appears in the list and that the input is empty. Reopening the chat should show the stored text. An accepted call should start `AllCallingGenActivity`. A second test should confirm that the HiTech, PritaTor and YaPi chats still show the anchor's answer now that their list setup comes from the base.